When a firmware package download is cut short or the zip is damaged, unpacking into the firmware folder fails partway, but the app still reports success as long as an FPUPDATE.DAT file exists. That file may be truncated, so a broken update can be treated as good. The unpack step should report failure so callers can reject incomplete packages.

Today ChecksumCalculator.extract is void. It catches IOException, prints the stack trace, and returns normally. The background task in ConnectionPresenter therefore only checks whether FPUPDATE.DAT exists under PathConfig.firmwareDir. A stream that ends mid-entry can still leave a partial FPUPDATE.DAT on disk, and that counts as success. The failure is swallowed exactly where the caller needs to learn about it. The existence check alone cannot tell a whole file from a partial one.

I'll have extract return false from the catch block and true after a clean run, and document that a false result can leave some files written. I prefer this to rethrowing, because the caller already reasons in booleans. The presenter then combines both results: extracted and the file exists. Its comment should be updated to match. The existing test should assert true on a good zip. A new test should build a zip of 200000 random bytes, keep the first half, and assert false. Random data keeps the compressed entry large, so the cut probably lands inside the entry data rather than at an entry boundary.